When a bond's rate-adjustment condition includes an exercise date, that date can end up on the wrong record, in the later investor entry form, not on the rate-condition row. Each rate-condition row should keep its own exercise date so the extracted data stays correct.

The job tests run a text fixture through `run` and check the rendered output with `contains`. None of them has a rate-condition row whose exercise date is followed by an investor section. The risk is that `exercisedate_et` gets held over and written into the next form, `investor_entry`, and not kept with its own row. Where that happens in the extraction logic probably still needs a look. The new f1e.txt fixture covers this layout. I'm not changing any other code file alongside this test.

The test should pin two things. First, the full rate-condition row has to come out in order: `beforeadjustrate_et=4`, `exercisedate_et=2028-01-10`, `afteradjustinterdate_et=2028-01-10`, `adjustpoint_et=50`, `afteradjustrate_et=4.5`. Second, nothing after the "> form investor_entry" marker may mention `exercisedate_et`. Checking the slice from that marker onward covers the leak. Passing the whole output as the assertion message makes a failure easy to read.